When saving the food report PDF fails, the app shows an error toast but then also claims the invoice was stored and goes on to the viewer step. That misleads users. A failed save should show only the error, and the output file should always be closed.

Right now, in FoodReportFragment, the write goes through myPdfDocument.writeTo(new FileOutputStream(invoiceFile)). The stream is never closed, so the file handle leaks and the data may not be fully flushed. If an IOException is thrown, the catch only logs it and shows "Error in creating!". Execution then falls through to myPdfDocument.close(), the "Invoice Stored..." success toast, and whatever viewer logic comes after. The user sees a success message for a file that was never written.

I'll open the stream in a try-with-resources so it closes on both paths. Calling close() by hand would need a finally block and a second nested try. In the catch I close the PdfDocument and return early, which skips the success toast and the viewer. I'm not adding a success flag, because early return is simpler here. The comment above the write needs updating to match the new behaviour. A test should make the output file unwritable and check that only the error toast appears, that no viewer is launched, and that the document is still closed.